When a DotImageView has unequal left/right or top/bottom padding, the dot drawn in the default centre position is off-centre, because it ignores the left and top padding offset. The default dot should sit at the true centre of the content area, inside the padding.

Right now the default dot centre is half the content width and half the content height, measured from the view's origin. That is only correct when the left and top padding are zero. With any left or top padding, the dot shifts toward the top-left by that padding, so it is not centred in the padded content box. The fix is to add getPaddingLeft() to the X value and getPaddingTop() to the Y value, so the midpoint is measured from where the content actually begins. The existing integer-division truncation stays as it is, and the comment still describes it.

A dotPositionIndex that matches no constant, such as a combination like 1|2, still falls back to this default, so the correction reaches those cases too. The corner branches, like DOT_POSITION_TOP_RIGHT, may also need a look for the same padding handling. A test should set asymmetric padding, for example a left padding of 10 and a right padding of 0, and check that the default dot centre equals the left padding plus the truncated half content width. The same check applies vertically with top padding.